The reading activities screen reads its state under names the state class does not expose: whether it is loading, the empty view as an error, the user's level for the level button, and whether the info bubble shows. The state needs to offer these so the screen can render.

ReadingActivitiesScreenState today holds loading, user, displayBubbleInfo, bubbleInfoTextResource and emptyView. The screen has moved away from a separate readingactivities.ReadingActivitiesState toward this class. It now reads isLoading, error, level and header. Those names don't exist here, so the screen can't compile against it. I'd rather not rename the existing fields, because other callers and the copy-with-mask path probably still use them. Instead I'll derive the new fields in the constructor from the same values. isLoading mirrors loading, header mirrors displayBubbleInfo, and error comes from errors.ErrorState.from(emptyView).

The level needs care. The user may be null, or have no level, so in either case level stays null. The LevelButton already tolerates a null text. Whether ErrorState.from handles a null emptyView still needs checking. A test should build the state with a user and level, without a user, and with a user but no level, and check that each new field tracks its source. It should also check that the no-argument default state builds without throwing.